The launcher's widgets (the date, digital clock, battery and weather widgets) call geometry helpers on a class named e_2. That class lives in a package named as if it belonged to Google's ads library, and its methods have single-letter names like y, A and B. Nobody reading the layout code can tell what it computes. The helpers should sit in the app's own package and have names that say what each calculation does, so the widget layout code can be read and maintained.

In this date widget, onDraw sets textBounds from the view rect. The left is 0.15 of the width and the top is 0.025 of the height. The right edge comes from e_2.y(rect, 0.7f, bounds.left), which is left plus 0.7 of the width. The bottom comes from e_2.A, which is top plus 0.95 of the height. The weekday and date baselines use e_2.B(bounds, 65f, 100f) and B(bounds, 90f, 100f), which are fractions of the bounds height. That arithmetic is fine. The problem is where the class lives and what its methods are called. I'm moving the class into helpers as ViewUtils and giving each method a descriptive name: plusWidthFraction, plusHeightFraction, heightPart, widthPart, lessWidthFraction, plusHeightDivided, styleAndColorPrefix and so on. I'm not inlining the arithmetic at each call site, because the other widgets share these helpers and inlining would copy the same expressions everywhere.

Each method body stays exactly as it is, so the rename can't change any rendering. The work is mechanical: update the import and every call in DateWidget, DigitalClockWidget, BatteryWidgetView and WeatherWidget. I still need to search the rest of the project for any other references to e_2 or its old package, because the build will fail on any I miss. A test only needs to check the helpers: plusWidthFraction returns base plus f times the width, and heightPart(r, 25, 100) returns a quarter of the height. Widget layout output should be unchanged.